The view-binding holders for the home-page item layouts (item_m_reju and its siblings) depend on opaque, single-letter types. They take nullability annotations from l.O_2 and l.Q_2, implement s4.b_2, and look up children through s4.c_2.a. Nobody reading or changing these classes can tell what those types promise. IDE nullability checks and tooling that expects a standard view binding also do not recognise the classes. The wanted outcome is that each of these binding classes reads and behaves like an ordinary AndroidX view binding, with the same fields, constructor, inflate and bind behaviour as today.

Each item binding, ItemMRejuBinding among them, holds a ConstraintLayout root, an ImageView and a TextView. It exposes getRoot, two inflate overloads and a static bind. The bind method looks up R.id.reju_iv and then R.id.reju_tv_title. If either lookup returns null it breaks out of the missingId block, so that the exception names the id that was looked up last. None of that control flow needs to change. What needs to change is what the class leans on. Its annotations are O_2 and Q_2, it implements b_2, and its lookups go through c_2.a. From the way they are used, O_2 and Q_2 probably mean non-null and nullable, b_2 is the binding interface, and c_2.a is a child lookup by id. The names themselves say none of that.

I want to swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That is what standard generated bindings use, so lint, Kotlin interop and any helper typed against ViewBinding can work with these classes. Another option is to keep the local types and just document them. That leaves two parallel vocabularies and still hides nullability from the IDE, so I prefer the straight replacement. The annotations only add metadata. The lookup should be a one-for-one replacement, but I still need to confirm that c_2.a and findChildViewById have the same search semantics. Both should search descendants by id and return null when nothing is found, and the missingId logic depends on that null. The override of getRoot has to keep returning ConstraintLayout. That covariant return still satisfies ViewBinding.getRoot, which returns View.

The same edit applies to the sibling bindings ItemMReboBinding, ItemMZaizhuiBinding and ItemMJingxunBinding, and probably to further binding classes. I also need to check the build for the androidx viewbinding and annotation dependencies. Any other code that still references b_2 or c_2 needs a look. If b_2 and c_2 end up unused, they could go later, but only after a search confirms that.

A test should inflate each layout and check that bind returns non-null views for both ids. It should also call bind on a root missing one child and check that the exception names that id. Finally, it should confirm that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root.